The reference list screen and its row adapter are full of explicit casts on every `findViewById` lookup. On current SDKs that method is generic, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is cleaner view binding in the list activity and its adapter, with identical runtime behaviour.

In `MyViewHolder`'s constructor, each field gets its view through `itemView.findViewById(...)` wrapped in an explicit cast. That covers the `TextView`s `firmname`, `txt_contactname`, `txt_mobile`, `txt_officeadd`, `remove`, `btnimage` and `permission`, plus `thumbnail` as an `ImageView` and `ll` as a `RelativeLayout`. `ReferenceList` casts its `Toolbar` and `RecyclerView` the same way. `findViewById` probably returns a generic `T extends View` on the SDK this project compiles against, so the target type is inferred from the field's declared type and the casts add nothing.

I'll drop the casts and keep the field types and view IDs exactly as they are. Note that `txt_officeadd` still binds to `R.id.txt_post`. I won't switch to view binding or data binding: that would touch layouts and the build config for what is meant to be a pure tidy-up. One edge case matters. Inference only works because each field has a concrete declared type, so the compile itself shows that every assignment still resolves. A type mismatch would still fail at runtime with a `ClassCastException`, as it did before. Nothing beyond a build and a quick scroll of the list, checking that the rows render, needs testing.